The adapter for the junk list in the expandable view carries casts that do nothing. It casts int positions to long in the ID methods and casts a child to ChildItem when it already has that type. This clutters the code and draws lint warnings. Tidy it up and keep behaviour exactly the same.

In JunkListAdapter, getChildId and getGroupId return their int position parameters with an explicit (long) cast. Java already widens int to long on return, so the cast adds nothing. In getChild, the result of getChildren().get(childPosition) is cast to ChildItem. The method already returns ChildItem and the comment says each group's children are ChildItem. So getChildren() on GroupItem probably returns a list typed as ChildItem, which makes that cast a no-op as well. I still need to check GroupItem to be sure. If it returns a raw or wider list, dropping the cast would break the build, and the cast would have to stay.

I am leaving the (GroupItem) cast on this.items.get(groupPosition) alone. Whether it is redundant depends on how items is declared, and I'm not changing that here. The IDs are still plain positions, so stable-ID behaviour does not change. No new test is needed beyond a clean compile, plus the existing expand and collapse behaviour still working.